The rank (榜单) screen does nothing today. Its presenter's init() is empty, so the activity's tab strip and view pager stay blank, with no categories and no lists. The screen should ask the server for the rank's categories and show one tab per category. Each tab is titled with the category name and opens a list page for that category's id. Until this works, users who open the rank page see an empty screen. The pin (拼团) screen has the same gap and is being filled the same way.

Right now SnapUpPresenterImpl only stores the SnapUpActivityView, and init() has an empty body. Nothing loads and nothing ever gives the pager an adapter. The list side, SnapUpListPresenterImpl, is being filled in alongside this. It fetches goods for view.getCategoryId(), so the activity's job is to turn the server's category list into one SnapUpListFragment per category.

I'll build the request the same way the other screens do. The "r" entry is RequestSigner.encode("rank/class"), signed with view.getBaseActivity(), and it goes through ApiClient.create(ApiClient.BASE_URL).post(...). I subscribe on io and observe on the main thread. The response comes back as ResponseCategoryPro, which the index category page already defines, so I reuse it instead of adding a new bean. I need to confirm that the plain post endpoint does return that type for this route. Only status 0 builds pages. Errors just go to LogUtil, which matches the pin presenter.

I set the adapter when the response arrives, not in init(). Because the result is delivered on the main looper, it lands after onCreate has assigned the pager and tab layout. I note that in a doc comment. I use a FragmentPagerAdapter on the activity's support fragment manager. getItem calls SnapUpListFragment.newInstance(Integer.parseInt(cid)), getCount returns the list size, and getPageTitle returns the category name. After that, view.getTabLayout().setViewPager(...) wires up the tabs.

There are edge cases. A cid that isn't numeric will throw in parseInt, and I'm accepting that because the server should send numeric ids. An empty list gives zero pages and no crash. A non-zero status leaves the screen blank with no error view, which is worth revisiting later.

A test should check three things. A status-0 response with N categories produces N tabs, titled in order. Each fragment gets the right parsed cid. A non-zero status or an error leaves the pager without an adapter.